The smartpen sync tip plays its SVGA asset with an Animation.AnimationListener, but the shared SVGA helper accepts only an SVGACallback. The tip needs to hear when its run starts, repeats and ends through that listener, so hideSyncTip can remove it from the layout once it finishes.

The SVGA helper already has an overload that takes an SVGACallback and a FillMode, plus a shorter one that passes a null callback and FillMode.Forward. SmartpenView is moving to SvgaUtils.play and hands it an android.view.animation Animation.AnimationListener, so I need an overload that takes that listener. I will adapt the listener inside a new SVGACallback rather than make callers write the callback themselves.

The mapping is simple for the end and repeat events: onFinished calls onAnimationEnd, and onRepeat calls onAnimationRepeat. SVGACallback has no start event, so I report start on the first onStep and use a flag so it fires only once. onPause is left empty. No real Animation object exists, so every listener call passes null. SmartpenView's listener should be checked to make sure it never dereferences that argument. A test should check three things: start fires exactly once even across many steps, each repeat is forwarded, and end arrives when the run finishes with FillMode.Forward.